The switch in MoreActivity that fills the list for each section is cluttered. Every case assigns a shared local `data` variable and then passes it to `adapter.setList`, and most of those assignments end in a stray doubled semicolon. The `java.util.List` import exists only to support that variable. I want the method cleaned up so each case simply sets its title and hands its slice of articles to the adapter. Titles, slice ranges, missing-extra handling and on-screen behaviour must not change. This is a readability cleanup only.

Right now `clickPos` comes from the intent, with -1 as the default. For each case from 0 to 5, the switch sets the top bar title, assigns `ArticleDao.queryAll().subList(...)` to a local `List<ArticleModel> data`, and then calls `adapter.setList(data)`. The variable is never read again after that call. It exists only as a temporary. Five of the six assignments end in `;;`, which compiles fine but looks like a copy-paste slip. The `java.util.List` import is there only because `data` is declared.

I'll pass the `subList` result straight into `adapter.setList` in each case. Then I can remove the local and its `;;` noise, and drop the `List` import if nothing else in the file uses it, which I need to confirm before removing it. I'm deliberately not pulling the ranges into a lookup table or a helper. That would be more restructuring than this cleanup needs, and it would hide the comment that explains the windows. The windows stay exactly as they are: 20–50, 50–80, 80–110, 110–140, 166–196 and 196–226. The gap the comment mentions stays as well.

Behaviour must stay identical. A missing or out-of-range `clickPos` still matches no case, so the title stays unset and the list stays unfilled. `subList` still throws if `queryAll` returns fewer rows than a window's end, and I'm not changing that here. A test, if one exists, should check that each position 0–5 sets the same title and hands the adapter the same rows. It should also check that -1 leaves the adapter empty.